The consent code in MainActivity, and in the classes it works with, is written against types from an x2 package whose names (a_2, c_2, e_2, f_2) say nothing about what they are. That makes the GDPR consent flow hard to read, review and keep up to date. I want this code to use the Google User Messaging Platform SDK's public, documented types and methods directly, with the consent behaviour unchanged: same debug geography and test devices, same consent-information lookup, same error dialog.

Today MainActivity imports a_2, c_2, e_2 and f_2 from x2. createAdPlugin builds an a_2 through its Builder, with debug geography 2, four addTestDevice hashes and setTestMode(true). It then discards the built object and returns null. getExitBanner returns f_2.a(this), and the consent callback's onConsentResult takes an e_2 and shows the GDPR error dialog. Reading the call shapes, these map onto the UMP SDK. a_2 is ConsentDebugSettings, c_2 is ConsentInformation, e_2 is FormError, and f_2.a is UserMessagingPlatform.getConsentInformation. The builder calls become addTestDeviceHashedId and setForceTesting.

I am keeping this a type-for-type swap, not a reshape of the flow. createAdPlugin and getExitBanner override methods in BaseActivity, so their return types have to change there as well. The anonymous callback's parameter has to match the ConsentCallback interface in AdBannerController, which moves to FormError, along with that class's fields, constructor and initConsent. Renaming those awkward method names, or the onConsentResult parameter called consentInfo that actually receives a form error, would ripple into the subclasses, so I leave the names alone. createAdPlugin still builds the settings and returns null afterwards. I am not touching that here, but it deserves a separate look.

The four hashed device IDs, geography 2 and forced testing must carry over exactly. Once nothing references the x2 package any more, it can probably be removed, though other files still need checking first. The first test is that everything compiles against the UMP dependency. After that, getExitBanner should return a non-null ConsentInformation, and a failed form load should still reach showGdprErrorDialog.